On the welcome screen, swiping past the last intro page should open the home screen. Today that only happens at one fixed page index, so it breaks whenever the number of intro images changes. The screen also stays subscribed to EventBus after it is destroyed, which leaks the activity.

In onPageScrolled the jump to HomeActivity happens when scrollStatus is 1, positionOffsetPixels is 0, finish is false, and position equals the literal 3. That only lines up with the last page if the pager holds exactly four pages. The pages probably come from mListImg, so I'll compare position against mListImg.size() - 1. That way the trigger follows the real last index. I won't keep a separate page-count constant, because it would drift out of step with the list. The finish flag still guards against starting the home screen twice.

The activity registers with EventBus somewhere, which I still need to confirm, but it has no matching unregister. So I'm adding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If the registration is conditional, unregister would only log a warning rather than throw. I need to check that it always runs, or guard with isRegistered. A test should check that an over-scroll on the final page opens home for lists of different lengths, and that no event reaches the activity after it is destroyed.